In the vector subtraction routine of SubtractVectorFromVector, the row maps are held in variables named `temp` and `temp1`. This hides which row comes from the main table and which from the child table. I want clearer names so the matching loop is easy to follow, with no change in behaviour.

The method walks every row of `mainVector`. For each one it fetches the row's tag map with `getRowTags(i)` and scans each row of `subtractVector` for a case-insensitive match between the main column value and the child column value. It appends the main row to `resultVector` only when no match was found. The two maps currently live in `temp` and `temp1`, so a reader has to trace the assignments to learn that one is the main row and the other the child row. I rename them to `mainRow` and `childRow`. These match the existing `mainColumnName` and `childColumnName` parameters and the comment about the main and child columns.

This is purely a rename inside the method. The casts, the `flag` logic, the `equalsIgnoreCase` comparison and the order of null handling stay exactly as they are. A null main value still throws, and a null child value still just fails to match. Existing tests on subtraction results should pass unchanged. I'd confirm that rows are kept or dropped the same way, including case-differing matches.